Cache folder names such as "viewer", "list" and "tmp" are typed as raw strings wherever a fragment, worker or service calls C.getCacheFolder or deletes a cache folder. Other magic values are repeated inline too, such as the root album id -1. One typo would quietly write to a folder nobody cleans. The names and values should be defined once and shared, with no change in behaviour.

Today PickerPhotoMediaFragment asks C.getCacheFolder for "viewer" in two places, when it sets up and again after BitmapCache.clearCache. Its adapter asks for "list". The storage and receiver pickers, BackupManagerFragment, PhotoViewerFragment, BitmapWorker and CacheCleanerService each repeat some of these literals, among them "tmp". CacheCleanerService deletes "viewer" and "tmp" by name, so it only works while every caller spells those names exactly the same way. I'll add shared constants to C and replace each literal with one of them. I'm not pushing the name into a set of helpers like getViewerCacheFolder, because getCacheFolder already takes a name and its boolean argument varies by caller. Constants keep every call the same and touch the least code.

The values must stay byte-for-byte the same so existing on-disk caches stay valid. That covers the folder names, the 15 MB trim limit, JPEG quality 75, root id -1 and "(root)". Further files still need a look for leftover literals. A test should check that each constant keeps its old value, and that the cleaner deletes the same folders the fragments create.